Several public method names in the game's board logic are misspelled: prucdureElement, munusMargic and, on the sprite class, randomBorthPic. They make the code harder to read and to search. Rename them to correctly spelled names, and keep the game's behaviour unchanged.

GameManager fills the board in a nested loop over rowcount and colcount. Each cell is assigned from prucdureElement(), which uses Random to pick an index and a dj entry. Next to it sits an empty stub named munusMargic(), beside a correctly spelled minusLeft(). These are spelling mistakes in public names, nothing more. I'll rename them to produceElement() and minusMagic(). I won't add forwarding aliases under the old spellings, because that would keep the misspellings alive and they are internal to the game. The method bodies stay as they are.

Because the methods are public, every caller must move in the same step. Sprit.randomBorthPic() calls gameManager.prucdureElement(). I'll fix that call and rename that method to randomBirthPic() too. Callers of randomBorthPic and munusMargic probably exist elsewhere, so I still need to search the project to catch them all. The compiler will flag any I miss. There is no logic to test beyond the build succeeding and the board still filling with random pieces as before.